Anonymous-class callbacks across the app use meaningless parameter names such as paramDialogInterface, paramInt, arg0 and arg1. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each argument is, with no change in behavior.

In BaseAppCompatActivity, the enable-GPS dialog's positive and negative button listeners declare onClick(DialogInterface paramDialogInterface, int paramInt). The positive handler ignores both arguments and starts the location settings screen. The negative handler calls paramDialogInterface.cancel(). The names say nothing about their role. I'll rename them to dialogInterface and which, which matches the meaning of the int: the button that was clicked. The cancel call then has to use dialogInterface. This is purely a readability fix. Parameter names aren't part of a Java method's signature, so the overrides still match and callers are unaffected.

The same cleanup goes into the other callbacks: TextWatcher, the GenericDialogListener implementations (dialogTag, inputText), the OnStoreFileCallback, and the page-change listener. There, any body that references a renamed parameter must use the new name, like the delegating onClickConfirmButton calls in ContactRecyclerViewAdapter. No behavioral test is needed; the build compiling and the dialog still cancelling on "No" is enough.